The design-system composables refer to resources from the base module through import aliases such as ColorRes, DimenRes, and in one place ColorRes2 and StringIds. The aliases differ from file to file, so a reader has to check each file's imports to know what a name means. Searching for a resource's usages is also harder. I'd like every one of these components to refer to base resources the same plain way. This is a naming cleanup only, so colours, sizes and strings should stay exactly as they are.

The gauge file imports com.daldevio.base.R.color as ColorRes and com.daldevio.base.R.dimen as DimenRes. It resolves system_error_dark, primary_black, grey_pebble and the gauge_radius, gauge_width, gauge_height and gauge_outline_border_size dimens through those aliases. LabeledGauge, ListItemPicker, CircularToggleButton and PuraSnackbar follow the same pattern. The snackbar is the odd one out, using ColorRes2 for colours and StringIds for strings. Nothing is broken. The aliases just fragment the vocabulary and make a grep for R.color.primary_black miss these call sites.

I could settle on one alias set across all files, but that still hides where the constants come from. Instead I'll import com.daldevio.base.R itself and write R.color.x, R.dimen.x and R.string.x everywhere. Every alias use has to be replaced in the same edit, or the file stops compiling once the alias import is gone. That includes default parameter values such as numberBoxHeight and iconSize, and arguments passed with the id = label. Other files in the module probably use the same aliases and should get the same treatment.

One edge case needs a look. If any of these files also imports its own module's R, importing com.daldevio.base.R would clash or shadow it. I should check each file's imports before switching. The resource names themselves don't change, so every call resolves to the same ID as before. A test doesn't need new behaviour checks. The module compiling, plus the existing previews or screenshot tests rendering the gauge, labeled gauge, picker, toggle button and snackbar unchanged, is enough to confirm the swap is purely mechanical.